The mall server's integration tests repeat the same setup in several classes. The payment, logistics and order tests each inject the order and SKU services, create a SKU through the goods save endpoint, build an order DTO by hand and submit it. The payment and logistics tests also each start a local HTTP server on a random port to play the external gateway, and write the 200 response by hand. This copying makes the tests noisy and lets the copies drift apart. I want these shared steps to live in one place that every test can reuse, with test behaviour left unchanged.

Today PayTest's order() makes a SKU coded "P"+nanoTime at price 12.50, looks up its viewId through GoodsSkuService, builds a CreateOrderItemDTO with num 1 and a CreateOrderDTO with delivery type 2, and calls orders.submit with phone "139". Its @BeforeEach creates an HttpServer on 127.0.0.1 port 0, echoes the request body from /pay/create, and starts the server. LogisticsTest has nearly the same order() and server code. OrderTest already has tidier sku(type, price) and submit(user, delivery, skuIds...) helpers, where the nth SKU is bought n times. Those helpers are the natural ones to share, so I'm moving them into MallTestBase. I'm moving the orders and skus injections there too, plus two static helpers: serve(path, handler) creates, registers and starts a server, and reply(ex, bytes) sends a 200 response.

I could add one more narrow helper just for "one item, quantity one". I don't need it. submit("u", 2, sku(1, "12.50")) already gives exactly one item with num 1, because the first SKU gets count 1. The details that do change are small: the SKU code prefix becomes "C", goodsType 1 is now sent explicitly, and the phone becomes "13900000000" instead of "139". I believe the payment assertions don't depend on any of these, but I still need to check what goodsType defaults to when it is omitted, in case that changes price or delivery handling. reply has to keep calling ex.close() after writing, or clients would hang. serve must still bind to port 0, so that PayTest can read the port from gw.getAddress().getPort() when it rewrites the pay URL.

Subclasses must drop their own orders/skus fields, or they would shadow the protected ones. They must also drop the now-unused imports, such as InetSocketAddress and the order dto/service imports. Other test classes may define a sku or submit with a different signature, so they need a look for clashes. No new test is needed. The existing payment and logistics tests passing unchanged is what pins down that behaviour is the same.